When the full-load listener for ALL_NE_CURRENCY hits a database failure while inserting a record, the exception is logged and swallowed. The message then counts as consumed and that record is lost. Database failures should cause the message to be delivered again so the full load stays complete.

Right now onMessage in EuCurrencyRecordAllFetchTaskMQ passes the raw message, the topic and the ALL fetch-type code to insertEuCurrencyRecord. It wraps the call in a catch of Exception that only logs. Because nothing leaves onMessage, RocketMQ probably treats the message as consumed. A transient outage, such as a lost connection or a lock timeout, then silently drops a currency record from the full load. The incremental listeners already rethrow MemberFetchNotExistException to force redelivery, so rethrowing is the established retry signal here.

I'll add a catch of Spring's DataAccessException ahead of the generic one. It logs with a "数据库异常,需重试" marker and rethrows. All other exceptions keep being logged and swallowed. That matters because malformed payloads would otherwise redeliver forever. Rethrowing every exception is too broad for the same reason. One edge case: a permanent data error, such as a constraint violation, is also a DataAccessException and could loop. That probably relies on the broker's retry limit and still needs a look.

The same catch belongs in the sibling full-load and incremental listeners, and the comment above the call needs updating. A test should show that a DataAccessException from the service propagates out of onMessage, and that another RuntimeException does not.